In the sample, the request/response listener closes both the request and response MOM connections after every message it receives. A message that is not ours or has another correlation ID therefore shuts down the connections before the real reply arrives. Connections should close only once our reply is handled.

Today `RequestResponseListener.onMessage` in the sample calls `reqMom.closeAll()` and `respMom.closeAll()` in its finally block, so they run for every delivered message. The guard only skips acknowledging and reading messages that are not `MapMessage`s or that carry a different correlation ID. Any stray message on the reply destination still closes both connections, and the actual reply can never be received. The wrapper's listener has the same flaw, where finally runs for every message.

I'll set a local `reply` flag once the message matches the map-message and `correlationId` check. In finally, I'll close only when that flag is set. The flag is set before acknowledge and decoding, so our reply still closes everything even if parsing throws, which keeps cleanup on error paths. I'm keeping the close in finally rather than moving it into the try, for that same reason. The comment should say that non-matching messages leave the connections open. A test should deliver a message with a foreign correlation ID first, then the matching reply. It should check that both are handled and that closing happens exactly once, after the reply.